The SHOW INDEX statement no longer builds against the current parser and schema types. The node it visits has been renamed, index columns now come wrapped rather than as bare column definitions, and the result-source interface now expects row-count and row-description accessors. The statement needs to compile and keep working.

Right now ShowIndexStatement visits ShowIndexNode, but the grammar now produces IndexesClause for this clause, so the override must target that type. When it builds the column list, it casts each element of index.getColumns() to ColumnDef. The index column collection now holds ColumnInfo4 entries, so that cast would fail. I'll unwrap the entry's column field and take its name, as ConstraintsTable does when it walks a unique index. The trailing ", " handling stays as it is.

The interface the statement implements now asks for getCount and getRows. Like AlterTableStatement and PlainStatement, I'll have these delegate to the existing getCost and getRequiredObjects, not add new logic, so behaviour does not change. A test should run SHOW INDEX on a table with a multi-column index and check that the column string lists every column name in order.